On the About page, the language picker lays out one button per language in a single horizontal row. On narrow phone screens the buttons can run off the edge, so some languages are cut off or cannot be reached. All language options should stay visible and tappable at any screen width, wrapping onto more lines when needed.

In ConfigLogs, the "Language" label sits above a Row with horizontalArrangement spacedBy(4.dp). That Row holds one TextButton per entry in Language.ENTRIES, and each button calls Localization.setLanguage. A Row never wraps, so once the labels are wider than the screen, the last buttons get squeezed or pushed out of view. Adding horizontal scrolling would keep them reachable, but a user would still have to notice that the row scrolls. Compose's FlowRow fits better: it moves overflow onto a new line. FlowRow needs ExperimentalLayoutApi, so I'm opting in on ConfigLogs alongside @JvmStatic and @Composable, and importing FlowRow and the opt-in annotation. I'm dropping the 4.dp spacing. TextButton already has its own padding, and plain FlowRow defaults are enough.

A test should render the About page at a narrow width, such as a 360dp-wide qualifier. It should check that the page still shows its other content, like "Privacy Policy", and a screenshot would help confirm that every language button is on screen after wrapping.